The instrumented suite covers scanning and a few screens, but nothing exercises the user-centre screens through the paths a real user takes to reach them: the e-book catalogue from the e-book detail page, the user protocol from settings/about, the unused and expired lists in my coupons, the e-book tab of the coupon centre including claiming a coupon, and my comments. Any of these could break without notice. I want one end-to-end test that opens each screen from its usual starting point against the fake shop server, checks that the expected data appears, and confirms that a claimed coupon is stored on the server side.

The existing test class already drives the app through an AppDriver, with startToHome, clickText, step("click:<id>") and step("back"), waiting with until on top() and texts(). The scan tests end with a check like ebookPageShown(). Nothing yet walks into the user-centre activities, so a broken intent extra, a missing click handler or a mis-parsed API response on those screens would go unnoticed.

I don't want a one-off until() lambda for every screen, so I'll add a small helper, shows(what, screen, texts...). It waits until the top activity is an instance of the given class and the visible texts contain all the given strings. Checking both the class and the text matters. Class alone passes on an empty list. Text alone could match a previous screen still on top, for example "夜航笔记" is on both the home page and the comments list. I'll keep it in one test, because the login step and the back navigation chain naturally. Separate tests would each repeat startToHome and login.

The order needs care. Catalogue and protocol come before app.login(), since neither should need a session. The protocol path goes through userinfo_setting_iv, about_rl and relative_ys, so it takes three backs to get home again. I need to check that counting against the real back stack. The coupon flow switches from unused to expired with past_due_rl, then goes to the centre with more_coupon_rl and the e-book tab with etc_book_rl. Claiming should turn "立即领取" into "去使用". It must also be checked on the server: server.store()'s user_tickets should include ticket_id 71, so the test proves the request really went through and not just a UI change.

This probably depends on the fake ShopServer seeding these exact strings: the book 夜航笔记 with two chapters, the coupon names, ticket 71 and the comment text. Fixtures and endpoint handlers may need adding in the server module, and the activities must be reachable by these view IDs. I'll check both when wiring it up.